The guide book screen still calls the common module's old accessors: a getter for the AI-feature flag, a function call for the China-flavor check, and a property for the user id. These no longer match the shared helpers, so the screen falls out of step with the rest of the app. It should build against the current helpers and show the same guide lists and contact entry as before.

In `onCreate`, `GuideBookActivity` reads the AI-feature flag from `BaseSharedPreference` to choose between the AI list and the normal list. For non-China flavors it appends an "other questions" `GuideModel`, whose text is formatted with `AccountManager.userId` and `AppUtils2.supportEmail`. The calls use `getShowAIFeature()`, `isChinaFlavor()` and a `userId` property. `ProfileFragment` already reads `BaseSharedPreference.showAIFeature` as a property. Login, purchase, trycase and the application class need the same alignment, so this is a sweep across callers, not a local fix.

I'm keeping each call matched to the shape the helper now has. The flag becomes the `showAIFeature` extension property, which also changes the import. `isChinaFlavor` is read as a property. The id comes from `AccountManager.getUserId()`. I'm not adding wrappers to keep the old names, because that would leave two spellings in use.

The logic must not change. The contact entry appears only when the flag is on and the flavor is not China, and the normal list never gets it. A test should pin that branch and check that the entry's description contains the current user id and the support email.